Every presenter in the app binds its network calls to the view lifecycle through a helper on RxLifecycleUtils that is called as `a(mRootView)`. That name says nothing about what it does. Anyone reading the user-center requests (upload, update, info, logout) or the other presenters' chains has to look up the helper to learn that it ties the Disposable to the Activity or Fragment. The helper should have a self-describing name that says it binds to the lifecycle, and every call site should use it. Behaviour must stay exactly the same.

Right now each request chain in UserCenterPresenter does subscribeOn and observeOn on the main thread, then a doFinally that hides the matching loading indicator, then `.compose(com.jess.arms.utils.RxLifecycleUtils.a(mRootView))`, and finally subscribes with an ErrorHandleSubscriber. The compose step is what stops the request when the view goes away. The only clue to that in the whole codebase is a Chinese comment in OrderShipPresenter next to one of the calls. The problem is readability alone. The name `a` is unclear, so every reader has to jump to RxLifecycleUtils to see what it does.

I'm renaming the method to `bindToLifecycle` and not adding a wrapper that delegates to `a`. A wrapper would leave two names for one thing, and call sites would likely drift back to the short one. The call sites are all mechanical, and the same replacement applies across AppPresenter, MyTeamPresenter, RewardDetailPresenter, SalesFragmentPresenter, TeamFragmentPresenter, ServiceListPresenter, AfterSaleFragmentPresenter, ServiceProgressPresenter, SalesPresenter, GroupsPresenter, UnderTeamPresenter, ServiceTypePresenter and OrderShipPresenter. In this file there are four calls, and I touch nothing else in those chains. Some presenters import RxLifecycleUtils and others use the fully qualified name. I keep each file's existing style so the change stays minimal.

The helper itself in RxLifecycleUtils has to be renamed too. I still need to check whether any other module or overload, such as one taking a LifecycleProvider rather than an IView, also uses `a`. If the method lives in a prebuilt library rather than source, the rename has to happen there first. A build catches any missed call site, since the old name stops resolving. For tests, I want to pin down that the UserCenterPresenter requests are still disposed when the view is destroyed, and that the loading indicators are still hidden through doFinally.